The app's ads facade covers only banner/interstitial-style ads. It cannot open the reward offerwalls (TNK, Tapjoy, Digital Turbine) for a signed-in user. Callers that want an offerwall have to reach past the facade. The offerwall configuration is also never fetched when ads start up in the main screen. SolroroAds should offer a way to open an offerwall of a given type for a user, paying rewards in the right currency. Starting ads from the main activity should also prepare the offerwalls.

Today SolroroAdsImpl is built from a context and an AnalyticsClient it treats as the house ad. showAds only records the activity and initializes the SDK ad units. OfferwallController already knows how to request its config from MainActivity and how to dispatch onAdState per OfferwallType, but nothing in the facade uses it. Injecting a second, separate AnalyticsClient next to the controller would give the house ad and the offerwalls different clients. So I inject the controller itself and expose houseAd as a getter over its sdkHolder. That keeps one client. The provider factory then has to build the controller as its own binding and hand it to SolroroAdsImpl, and the test needs a small helper that assembles a controller around its house ad.

showAds calls requestConfig only when the activity is a MainActivity. Its failure goes through getOrThrow, so it surfaces in showAds' Result rather than being swallowed. The new suspend loadAds overload just forwards to onAdState and returns its Result. In the controller I switch the dispatch from ordinals to the enum cases. Tests should pin a few things: a non-main activity never requests config, loadAds returns the controller's result, and Unknown succeeds without doing anything.